The callback classes in the ZBox backup KVM backend store their captured values in fields with odd names such as val$reply and val$msg. Their constructor parameters also carry long, type-derived names like createVolumeZBoxBackupInnerReply and arrasyncBackup. This makes the handlers hard to read and review. I want these fields and parameters to have plain, meaningful names (reply, msg, info, asyncBackups and so on) across the related classes, with behaviour unchanged.

ZBoxBackupKvmBackend$7 is a FlowErrorHandler that captures a CreateVolumeZBoxBackupInnerReply and a CreateVolumeZBoxBackupInnerMsg. It stores them in val$reply and val$msg. Its constructor passes the AsyncBackup and the array to super, stores backend and the two captured values, and then calls the HasThreadContextAspect after-advice. In handle_aroundBody0 it sets the error on the reply and sends it through backend.bus.reply. The only problem is naming. The dollar-prefixed fields and the verbose parameter names hide what each value is. The siblings $5$1, $6, $8 and $9 follow the same pattern, so this should be one consistent rename across all of them.

I rename the fields to reply and msg and the parameters to reply, msg and asyncBackups, then assign them with this.reply = reply. I keep the order of the constructor statements: super first, then the field stores, then the aspect call. Per a comment in $6, the aspect call runs only after all captured values are stored. The fields stay private final. The static handle_aroundBody0 reads them through self, so its references change too. I leave the class names alone, because the $ in the class names is probably relied on wherever these classes are instantiated, and that needs a check.

Outside callers still need a look, because anything that reaches these fields by name, such as reflection or other woven code, would break. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. A test should confirm that a failing flow still replies to the original message with the error set and no info attached.